A cached file that already exists but has gone stale is never refreshed by the synchronous download. For example, a file modified three days ago stays old after download_FromServer is called. Only a missing file ever gets fetched. The direct download should fetch and store fresh content whenever the staleness rule says the file is out of date, the same way the async variant already behaves.

In download_FromServer, the outer condition already treats a file as stale when it is missing (time -1), older than two days, or dated after now. Inside that branch, though, sendMessage(dRequest, 5000) is wrapped in a second check, lLastModified < 0. That check only passes for a missing file. An existing file can be old or future-dated, pass the outer staleness test, and still never be re-downloaded. The doc comment on download_FromServer even spells out this "only when no local file exists" behaviour. The async method's comment says it sends without that check, so the two paths disagree.

The fix is to drop the inner check so the outer staleness rule alone decides. I won't add a special case for old files, because the outer condition already covers missing, old and future-dated files. saveReply should still run only when sendMessage returns true, so a failed request leaves the existing file as it is. I'll update both doc comments so they no longer describe the difference between the two methods. A test should take a cache file dated three days back, call download_FromServer, and check that its bytes now equal the served content.